The fullscreen video fragment sends its "recover video state" broadcast through a local in-house broadcast helper instead of the standard AndroidX local broadcast manager. This is probably part of a wider move onto AndroidX. The broadcast should go through the AndroidX mechanism, so any receiver registered there still gets it and the dialog's state recovers after fullscreen closes.

When the VideoDialog is dismissed, FullscreenVideoFragment calls finishActivity2(). It then builds an Intent with the action "VideoActionBroadcastReceiver.ACTION_RECOVER_VIDEO_STATE" and sends it through LocalBroadcaster.getInstance(context). A local broadcast only reaches receivers registered with the same manager instance. If the receiving side registers with AndroidX's LocalBroadcastManager, or is being moved to it, this intent is probably never delivered and the video state is not restored. The fix is to send through LocalBroadcastManager.getInstance(context), which takes the same context and sendBroadcast(intent) call shape. I leave the intent action and the ordering after finishActivity2() as they are.

Other places still need a look. Whatever registers for ACTION_RECOVER_VIDEO_STATE has to register with LocalBroadcastManager too, and every other LocalBroadcaster user should move over together, or the two sides will not hear each other. The build also needs the androidx.localbroadcastmanager dependency. A test should check that a receiver registered through LocalBroadcastManager gets the recover intent after the dialog is dismissed.